The health data list and the inspection report list identify each device row by a bare number such as 1, 4 or 11. The same number has to agree in three places in the health data adapter: where a row is built, where its layout is registered and bound, and where a tap opens the matching history screen. The report adapter and the report screen's filter for "other" rows have the same problem. A typo or renumbering in one place silently shows the wrong layout or opens the wrong history screen. I want these row types to use the app's shared device identifiers by name.

The health data adapter currently registers its device layouts with literal view types: 1 for the body fat scale, 2 for the bracelet, 3 for the glucometer, 4 for the lung instrument, 5 for the oximeter, 6 for the thermometer, 8 for blood pressure, 9 for blood lipid, 10 for uric acid and 11 for urine analysis. The same literals are repeated in onItemClick to pick the history fragment and activity, in convert to choose the inflate method, and in each process method that creates a MultipleItem. Comments like "Lung instrument rows use type 4. That number must stay in line with convert and onItemClick" show how fragile this is. Nothing ties the four places together except manual care.

The cause is that these numbers mean device kinds, but the code treats them as anonymous integers. The project already keeps device identifiers under Constant.DeviceID in com.galrenex.lifeguardian.business.main.common. The natural fix is to use int constants from there, such as TYPE_BODYFATBALANCE_INT and TYPE_URINEANALYZER_INT, everywhere a device type appears. A local set of private constants in the adapter would fix the adapter alone. The inspection report adapter and fragment, however, rely on the same 9, 10 and 11, plus 12 for "other". A shared definition keeps all of them in step.

The values have to stay exactly the same. This is meant as a pure rename with no change in behaviour, so I need to check each constant against the literal it replaces. That covers the body fat scale through urine analysis, and the "other" value used for unknown report types. The constants also appear as switch case labels. That only compiles if they are static final ints with constant initialisers, so I need to confirm how Constant.DeviceID declares them. I also want to make sure no device ID collides with the adapter's own TYPE_DOCTOR_ANALYSIS, TYPE_DOCTOR_ANALYSIS_NORMAL and TYPE_HEALTH_DATA_PACKAGE values. A collision would make BaseMultiItemQuickAdapter keep only the layout registered last under that key. The gap at 7 stays as it is; I am not adding a type.

Outside this adapter, InspectReportAdapter registers layouts for 9, 10 and 11. It switches on them in convert and maps "UA", "URAN" and "BloodLipid" to them when building items. Its default branch uses 12. InspectionReportFragment filters out items of type 12 on both first load and later pages. Both need the same treatment, including the "other" constant, so the filter still matches what the default branch produces. Each file needs an import of Constant.

Some comments in the health data adapter still quote the old numbers, such as "Lung instrument rows use type 4" and "Urine analyzer rows use type 11". They stay correct only as long as the constant values match. I may leave them alone for now, but they could mislead if the IDs ever move.

A test should confirm that each process method produces an item whose type maps to the intended layout and history screen. For the body fat scale, that means its layout and HistoryBodyfatscaleActivity. For urine analysis, it means the uran layout and HistoryUranActivity. On the report side, a test should check that an unknown report type is still filtered out by the fragment while UA, URAN and BloodLipid rows remain. Asserting that the constants equal the former literals would catch a silent renumbering.